The exercise countdown keeps running while the screen is hidden, for example when the user switches apps or turns off the display. Leaving the screen should pause the countdown, and returning should resume it from where it stopped, so no exercise time is lost.

Right now onStart only restarts the GIF animation and onStop only stops it. The CountDownTimer goes on ticking in the background. The screen already tracks isPaused and isCanceled and keeps timeRemaining. The "continuar" button is probably what resumes the countdown from timeRemaining, so I don't want to write a second resume path. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and record that the pause came from the system. In onStart I check that record, clear it, and call performClick on the continuar view. That way a normal resume goes through the same code the user triggers.

There are edge cases. If the user paused before leaving, they should stay paused, which is why the flag is only set when the timer was running. A canceled timer must not come back. The countDownTimer may be null if onStop runs before it is created, and I still need to check that. The same screen pattern repeats across many exercise and pause activities, so each one needs the same field and hooks. A test should stop and start the activity and check that timeRemaining freezes and then continues, and that a manual pause survives the round trip.